When a teacher edits an existing individual homework and opens the recipient picker, the students already assigned come up ticked. If the teacher then changes the selection, for example unticking one parent and ticking another, and pulls the list down to refresh, the changes should survive the refresh. The picker should still show the same count on its confirm button, and sending the form should save exactly the students chosen. Today this flow has no coverage, and a refresh is suspected of undoing the teacher's edits or mixing them with the original selection. Either way the homework could go to the wrong family.

The edit-homework tests already cover opening an existing homework from the class list, changing its content and resending it. None of them opens the recipient picker, SelectClassMembersFragment, and checks what happens to a changed selection when the list reloads. The picker is built on a refreshable list, and a pull-to-refresh probably rebuilds its rows from the server response. If the ticked state is reapplied from the form's original friend ids on every load, the teacher's swap is lost and the old recipient comes back. If rows are only added on top, the count can also drift.

I want a scenario where both failures are visible. So I seed a homework through WorkSteps.OtherTeacher posting to api_school/homework/add for class 102 with is_group 0 and friend_ids "20004". I reuse the release and deadline times of homework 3 so the new homework sits in a normal window, and I take its id from HomeworkFlows.newestHomework. The class group g102 is synced with two members, 20004 and 20005, so the picker should list exactly two rows. That gives one assigned student and one spare to swap in.

The flow follows the existing edit test. I open the workbench, the homework list for class 102 and the all tab. I tap tsb_modify on the "背诵古诗" row, wait for HomeWorkSendFragment, and wait until its content field shows the seeded text, so the form has finished loading before I touch the recipient row. I keep the form's activity so I can route the picker's result back with Screens.returnResult. Then I tap the right text of cv_task_choice_recipient. In the picker I wait for two items and let it settle briefly, then check that btn_sure reads "确定(1)". That confirms the original recipient is preselected before I change anything.

Next the swap itself. I tap the row for 赵敏妈妈 to untick her and the row for 孙磊爸爸 to tick him, which leaves the count at one but with a different member. I trigger the reload through the RefreshLayout behind sdk_refreshLayout using autoRefresh, since the test cannot drag the list. Then I give it time to complete. A count other than one afterwards means the selection was merged or dropped. A count of one that then saves the wrong id means it was reset. So the button text is checked again, and the end state is checked on the server.

The decisive assertion is the stored homework. After confirming, returning to the form and tapping btn_send_task, I wait until store.homework(chosen).friendIds equals "20005". If the refresh reverted to the original pick, it would stay "20004". If it kept both, it would hold two ids. Including the toast in the failure message helps tell a rejected send from a wrong selection. The imports grow by Activity, TextView and RefreshLayout for this.

If this test fails against the current picker, the fix belongs in how SelectClassMembersFragment restores ticked rows after a load. It probably should prefer the in-progress selection over the ids passed in from the form. That code still needs a look before I change it. The test itself should stay as a regression guard either way.